The ad-favorites code has parameters named `boardId` even though they hold ad IDs. This shows up in storing ad IDs, in checking whether an ad is a favorite, and in deleting an ad from favorites on the server. The names should say "ad" so readers don't mistake ads for boards. Behavior must not change.

In FavoriteManager, `storeAdsIds` takes a `Set<Long> boardIds`, turns each element into a string and writes the set under LOCAL_ADS_FAVORITES_KEY. `isAdFavorite` takes `Long boardId` and checks it against `getAdIds`. The server-side `deleteAdsFromFavorites` in UserControllerApi does the same thing: it takes `boardId` and sends it as the `ad_id` query parameter. These names were probably carried over from the board versions of the same methods. The code runs correctly, but the names suggest board IDs are expected.

I'll rename the parameters to `adIds` or `adId` and update each use inside the method bodies, including the javadoc line that mentions `boardId`. I'll leave the method names, the stored key and the URL alone. Java callers pass arguments by position, so no call site has to change. Since nothing about behavior changes, no new test is needed. At most, the existing round-trip through `storeAdsIds`, `getAdIds` and `isAdFavorite` should still pass.